The PIN input dialog crashes or misbehaves when Android recreates it, for example after rotation or process death. Its only constructor needs a submit callback, which the system cannot supply, and any restored copy would have lost that callback anyway. After recreation the dialog should close cleanly so the caller can open it again.

PinInputDialogFragment takes its onSubmit lambda as a constructor argument with no default. When the FragmentManager restores a dialog it instantiates it reflectively through a no-argument constructor. Here none exists, so restoration probably fails. Even with one, the lambda belongs to the old host and cannot be saved. Moving the callback into arguments or a fragment result listener would be a larger rework across callers. The simpler route is to give onSubmit a default of an empty lambda so the class gets a no-arg constructor. Then in onCreate I dismiss whenever savedInstanceState is non-null, because a restored instance has a no-op callback and entered PINs would vanish silently.

The same pattern is going into the location filter sheet and the withdraw options sheet, so the behaviour stays consistent. A test should recreate the hosting activity with the dialog showing and check that no crash occurs and the dialog is gone afterwards. The normal first-time path, where savedInstanceState is null, must still show the dialog and call onSubmit.